TwitterFragment imports the R class from a third-party library package, com.just.agentweb.R. To reach its own layouts, menus, ids, dimens and strings it then writes the fully qualified app R class out in full every time. The result is noisy, and the import is misleading, because the fragment uses nothing from that library's resources. It also ties this file to a library's generated R, which can break or silently resolve to the wrong resource if that dependency changes. The fragment should refer to the app's own resources through a plain R, like the rest of the app's fragments and adapters.

Right now the file imports com.just.agentweb.R, yet every resource reference I can find in it is written as com.snake.racingcar.hotbird.colorflow.fill.swipe.R.something. That covers the twitter layout in onCreateView, the twitter_option_menu in onCreateOptionsMenu, and the menu_refresh case in onOptionsItemSelected. It also covers the swipe_container, progress and empty ids, the two swipe_refresh_progress_bar margin dimens, the setSwipeableChildren call, and the standard_error_message string in the error toast. Only android.R.id.list is framework-qualified, and that one should stay as it is. So the imported agentweb R is probably never used here. It sits there as a trap: anyone who later writes a bare R.layout or R.id expects the app's resources but gets the library's.

The cause looks like an auto-import that picked the wrong R, followed by full qualification as a workaround. The same pattern shows up in sibling files. HomeListAdapter2 imports chuangyuan.ycj.videolibrary.R and qualifies its app resources. SimpleListAdapter and HomeListAdapter reach for the videolibrary R's is_tablet bool. ForumConversationListFragment pulls actionBarSize and white from agentweb's R. I'm cleaning these up together so each file resolves resources through the app's own R.

I'm swapping the import to com.snake.racingcar.hotbird.colorflow.fill.swipe.R and shortening every qualified reference to a bare R. Another option is to delete the import and keep the long names. That keeps the noise and leaves any future bare R unresolved, or resolved to whatever happens to be imported. A third option is to keep the agentweb import and rely on its merged copies of app resources. That is fragile, because a library R's field set depends on that library's own declarations. The app R is the one guaranteed to hold twitter, twitter_option_menu, menu_refresh and the rest. With this change, every reference in the file points at the same class it already used, so resource ids and behaviour stay identical. The change is purely about naming.

One edge case is the switch on R.id.menu_refresh. Whether a case label accepts R.id values depends on them being constants, which they are in an app module. This label was already a field of the app R, so nothing changes there. I also need to make sure no remaining bare R reference in the file meant agentweb's R on purpose. From the references I've gone through, everything already named the app package, so probably none does, but I'll search the whole file before committing. android.R.id.list stays explicitly qualified, so it won't be caught by the new import.

In the other files, I want the import lines and bare references to match. ForumConversationListFragment's attr.actionBarSize and color.white, and the adapters' bool.is_tablet, now have to resolve in the app R. That needs a check, probably through the merged AppCompat and values resources. A compile will confirm it.

There's little to unit test because this is a naming change. The real check is that the project compiles. On top of that, an instrumented smoke test could pin down behaviour: the Twitter fragment inflates its layout, the refresh menu item is found by id and refreshes when a timeline adapter exists, and the error toast shows the standard error message text. Those would catch any reference that ended up pointing at the wrong R.